The central class that holds equipment, slot, currency and player state is called `EquipmentData2`. The name suggests a second copy of `EquipmentData` and hides that this class is the game-wide manager. Give it a name that says what it does, everywhere it is used.

`EquipmentData2` is the main state holder. `FXDDTActivity` keeps it in the static `gameManager`. Many places hold a reference to it: `EquipPanel`, `SmithyMainLayer`, `ResourceBar`, `SociatyLayer`, `FigureShopScreen` and `ServerSelectScene` use it as UI state. The helpers `ItemListLoader`, `EquipmentUpdateHandler` and `EquipmentResources` take it as a constructor owner. The small per-slot class `EquipmentData` also points back to it. With the names `EquipmentData` and `EquipmentData2` side by side, readers confuse the per-slot record with its owner. I'll rename the class to `EquipmentManager`, which matches the `gameManager` field it already lives in.

This is a pure rename with no behaviour change. The class itself, its constructor, and every import, field, parameter and local type in the dependent classes have to follow it. Other files probably reference it too, so I'll search the whole project for the old name. The check here is that the project compiles with no remaining reference to `EquipmentData2`.